The console example's output is misleading in a few spots. The application-id demonstration only re-sets the id to the value it already has, so it never shows that setting actually changes anything. The project up-to-date, publishing-state and conflict queries run only after the example has already added items, instead of showing the project's initial condition. Merge results are printed as opaque objects rather than with their properties. I want the example to demonstrate a real id change, report the project's state before it is modified, and print merge results readably.

Right now the example calls initializeControlCenter, prints getApplicationId, then calls setApplicationId(ACTIVITY) and prints the id again. The control center was just initialized with ACTIVITY as the "activity" parameter, so the id probably already equals ACTIVITY, and both prints are likely the same. That shows nothing about the setter. I'll set the id to a visibly different value, "other", print what getApplicationId returns, and then quietly set it back to ACTIVITY. The restore has to stay because the calls that follow — getTaskConfiguration, the SessionInfo queries and the services after them — probably depend on the application id being ACTIVITY. I see no value in printing after the restore, since that output would just repeat the first print.

The three PublishingService queries — isProjectUpToDate, getPublishingState and getProjectAssetsInConflict("") — now run after performDiff, performRevert and addItemsToProject. At that point they describe a project that has already been modified. I'd rather they come right after the SessionInfo checks, before any diff, revert or add, so the output starts with a baseline picture of the project. getProjectAssetsPage has to stay where it is, after addItemsToProject. removeAssetsFromProject takes page.subList(2, 4) and expects prod3 and prod4 there, and that only holds once those items have been added.

The conversion helper used by print walks into objects reflectively, but only when the class name starts with "atg.remote". Anything else goes back unchanged and is probably printed with its toString. MergeResult lives in atg.diff.merge, so any merge result that reaches print is dumped as an opaque object rather than as its properties. Widening the package-prefix check to also match "atg.diff" would pull in any other class in that package that reaches print, and I don't know whether those behave well as beans. An explicit instanceof MergeResult test is narrower and says exactly what I mean. The check sits after the collection and map branches, so a list of merge results still goes through the existing element handling and each element is converted on its own.

One edge case to watch: introspection uses getBeanInfo with Object.class as the stop class, so it will call every public getter on MergeResult and its subclasses. If one of those getters throws, or returns an object graph that refers back to itself, the output could fail or recurse. I should look at MergeResult's getters before relying on this. Also, the conflict query now runs before any assets are added, so an empty list is probably the normal result there. That's fine, since the point is to show the project's starting state.

No other code needs to change. To check the result I'd run the example and confirm three things. First, the line after setApplicationId("other") shows "other" and not ACTIVITY, and the later configuration and session calls still behave as before. Second, the publishing-state lines appear before the diff output. Third, any merge result in the output is printed as a map of properties. The removal step must still act on prod3 and prod4.